The camera modes (multi-effect, panorama, effects, video and others) track the camera's device state as bare integers. They read and write values such as 0, 1, 2 or 6 through the shared app data and compare against them directly. Nobody can tell what a check like "state == 2" or "state != 0" means without hunting for a comment, and the same number has to mean the same thing in every mode. I want every device-state read and write in these modes to use a readable, shared name for each state. Behaviour must stay exactly the same.

Right now `MultiEffect` compares `mAppData.GetDeviceState()` against literals. It checks for nonzero before calling `_StopPreview()`, sets 1 once the filter framework is initialised, checks for 1 before `ChangeModePrevious()` on a single tap, checks for 2 to decide whether to call `cancelAutoFocus()`, and on teardown sets 0 after stopping `mRunner`. The comments beside these lines have to spell out what each number means. Panorama, Effects and Video do the same thing, and so probably do other modes. Video's focus-move filter checks 3, 5 and 4, and Effects' flash logic treats 6 as recording. That spread is the real problem: the meaning of each number lives only in scattered comments.

I'll define named int constants on `AppData` for each state: stopped, active, focusing, snapshot, timer shot, switching camera and recording. Then I'll replace every literal. An enum might look cleaner, but `GetDeviceState()` returns an int and `SetDeviceState` takes one. Switching the type would ripple through every caller and the storage behind them, and that is more than a readability fix should touch. Plain constants keep the signatures and values as they are, so the work stays mechanical. The key point is that each constant must equal the literal it replaces. In Video the order 3, 5, 4 maps to snapshot, switching camera and timer shot, so I have to read each site rather than assume the constants run in order. The effects state, focus state and panorama capture state stay numeric for now. They are separate fields, and mixing them in would blur the change.

Every mode that touches device state needs the same treatment. Any literal left behind becomes a silent inconsistency, so I still need to search the remaining modes and layout controls for leftovers. A test should pin each constant to its exact integer value. It should also check that a tap in the grid view calls `ChangeModePrevious()` only when the state is active, and that Effects sets flash to "off" when stopped and turns "on" into "torch" while recording.